SpacedLayoutBlock positions its children by calling a static helper, `PlacementScope.g`, whose name is unclear. It should place each child through the public placement scope API instead. The layout code is then readable, maintainable and not tied to an unclear entry point.

In both branches of the orientation switch, SpacedLayoutBlock walks its placeables. The `0` branch advances `x` by width plus `spacing`, and the `else` branch advances `y` by height plus `spacing`. Each child is placed through `androidx.compose.ui.layout.Placeable.PlacementScope.g(layout, placeable, x, 0)` or `g(layout, placeable, 0, y)`. That helper has an opaque name and is called statically with the scope passed in as an argument. It probably corresponds to relative placement, but nothing in the call says so. I want each call to read as ordinary Compose: `with(layout) { placeable.placeRelative(...) }`.

I am choosing `placeRelative` over `place` on the assumption that the helper mirrors positions in right-to-left layouts. That still needs a check, because `place` would ignore layout direction. The offset arithmetic and spacing stay exactly as they are. Other spots in the project that call the same helper probably need the same rewrite. A test should pin down child offsets in both orientations, including under RTL.